Letting go of the mouse after dragging a column border to resize it also counts as a click on the header, so the column gets sorted by accident. Ending a resize should leave sorting alone, while a normal click afterward still sorts.

Today the native preview handler in ResizableHeader resizes the column on mousemove and cancels the event. On mouseup it removes its own registration straight away and cancels the mouseup. But the browser fires a click after the mouseup, and by then the handler is gone. That click reaches the header and sorts the column. Canceling the mouseup alone does not stop the click. So I need to keep the preview registered long enough to see that click and cancel it as well.

On mouseup I'll still cancel, then defer registration.removeHandler() with Scheduler.scheduleDeferred. I'll also add a "click" branch that calls preview.cancel(). Deferring is better than waiting for a click that may never arrive, for example if the release lands elsewhere. The handler always comes off, and the synchronous click that follows is still caught.

The test should dispatch mouseup, then click, and expect no sort. After a deferred tick, a mouse move must not resize the column, and a new click must sort it.